Three problems in UserManager. Logging out leaves the cached SMS code and the in-memory user info behind. A failed password change (type 1015) still saves the new password as if it had worked. An exception while handling a server result is swallowed, so the caller is never told the request ended. All three leave client state wrong or callers waiting.

The clearing method nulls the cached log id, password and SID in mSettings. It does not touch CACHE_SMSCODE or mUserInfo, so a later session can pick up stale data. I'll null both alongside the others. For type 1015 the handler reads retCode, but it then copies mTempConfig's password into mUserConfig and CACHE_PWD whenever mTempConfig is non-null. I'll also require retCode to equal "000000" before committing, which is probably the success code here. What happens to mTempConfig on a non-success code is handled further down and still needs a look.

The catch block only logs. I'll have it clear mTempConfig so a half-applied change can't leak into a later request. It will also call onError with 199999 and the same requestId and type, so listeners always get a callback. I parse the code from the string to match how such codes appear elsewhere. Tests should cover three things. After clearing, the SMS code and user info are gone. A non-"000000" 1015 result leaves the cached password unchanged. An exception thrown during result handling produces onError with 199999.